The goddess gift view holder in the ranking screen still calls the old names for the network callback and the config lookups. It builds its OkGo callback with the opaque `com.lzy.okgo.b.d` / `a_2` types and reads the gift IDs, countdown limit and gold-rank count through `ManagerProvider.getInstance(...)`. The rest of the app is moving to the readable OkGo API (`StringCallback`, `Response`) and the system-config manager. This holder needs to follow so that it compiles and behaves the same. The gift notice list, countdown and "get gold" text must keep working.

Today `loadGiftList` gets its IDs from `ManagerProvider.getInstance(...).getGiftIds()` and posts to `ApiUrls.getItemNoticeUrl()` with an anonymous `com.lzy.okgo.b.d`. That callback overrides `a(a_2<String>)` and reads the body with `response.c()`. The same accessor reads the countdown limit in `getCachedSeconds` and the gold-rank count in `updateGetGoldText`. Other holders such as `FriendMessageHolder` and `SystemMessageHolder` are switching to `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)`, `body()` and `code()`. Once the shared types move, this file would be left on names that probably no longer resolve.

I keep the fix mechanical. The callback becomes a `StringCallback`, `a` becomes `onSuccess`, and `c()` becomes `body()`, so the JSON parsing and logging under "JWGodTop" stay as they are. For the config values I switch to `ManagerProvider.getSystemConfigManager(context)` and its named getters: `getItemNoticeIds`, `getRankingCountDownTime` and `getRankingBonusLimit`. I don't cache them in a new helper. The other holders read config per call, and this one already has its own `cachedSeconds` cache. It is still worth checking that the new getters return the same types: `Long[]` for the IDs and an int for the bonus limit, since it feeds `formatInt`. The countdown value is assigned to the `long` field `cachedSeconds`.

One existing quirk stays. `getCachedSeconds` treats zero as "not read yet", so a stored limit of 0 is fetched again on every call. Also, if `getItemNoticeIds` can return null, the loop over `strings.length` throws. I should check that its contract matches the old getter. A test should check three things. The request carries the IDs from the system config and "num" 1. `onSuccess` parses `body()` as before. The gold text formats the ranking bonus limit into `qian_x_get_gold`.